Pulling to refresh the news list needs a firmer check. When a new story arrives through the pull-to-refresh header, it should appear as the first row under the header. Touching the list while those rows are laid out again should not break anything. Tapping a row afterwards should open the matching page in the pager, and the page titles should count the new story. Readers should always get the story they tapped, even right after a refresh.

The list test today only checks how the first row looks. It then clicks the header, waits for "Tap or pull" to return, and clicks row 3. It expects the pager on page 2 with the title "3/" plus the original title count. It never checks which story a row holds, so a refresh that leaves the list stale passes. A refresh that puts the wrong item on a row also passes. Row 0 of the list is the header, so list position 1 should be the first news item. I want to assert that it matches titles.get(0) before the refresh.

Before clicking the header, I add an article with addArticle for "monitorLatestNews" in topic 0. After the reload, list position 1 should be "Pulled Uganda story". The pager title should then read "3/" plus the title count plus one. While waiting for the header to reset, I call list.onTouchModeChanged(true) on every poll. That stands in for a user touching the list while the new news is laid out, which is the moment a layout problem would show.

NewsPagerAdapter also changes so that page p shows adapter item p instead of p + 1. Clicking list row 3 still has to land on pager page 2, so the row-to-page mapping needs a look to make sure the two stay in step. NewsViewerTest and NewsRulesTest rely on the same refresh path and are adjusted alongside this.